The received-likes grid screen is still built as a LikesGridViewModel, while the rest of the likes screens and similar features are moving to consistently named view models. The factory that supplies this screen should produce the received-likes view model under its new name. Callers keep the same dependencies and the same behaviour: a fresh instance on every request. Only the type naming becomes consistent across features.

ReceivedLikesScreenFactory is a Dagger Factory typed on LikesGridViewModel. Its get() delegates to provide(), which resolves the repository, the like-access checker and the tracking provider in constructor order, then hands them to the static newInstance. newInstance calls the view model's constructor directly, so nothing is cached between calls. The view model class is being renamed to ReceivedLikesViewModel, and this factory has to follow: the generic parameter, the return types of get(), provide() and newInstance, the constructor call, and the class Javadoc that names the built type. I am leaving the factory's own name and its fields untouched. That matches how the stack factory next to it keeps its presenter-style name while its output type changes.

Renaming the factory too is tempting, but it would spread the change into every component and binding that references it. I don't want that in a type rename. The constructor signature (UserLikesRepository, LikeAccessChecker, TrackingUtils) stays the same, so the argument order in provide() stays valid. Any callers that hold the result as a LikesGridViewModel still need a look. A test should check that get() returns a ReceivedLikesViewModel built from the three provided dependencies and that two calls return distinct instances.